In the time-slot list, a slot row that once showed an unavailable slot keeps its grey text after it is recycled to show an available slot. Available slots should always show their normal text colours, whatever the row displayed before, so the list does not mislead users about availability.

TimeSlotViewHolder binds Slot items by looking at slot.available. The unavailable branch applies the inactive background and grey text, but the available branch only sets the background on linearRoot (bg_rect_blue when selected, another drawable otherwise). It never touches the text colour of textAmPm or textTime. Because RecyclerView reuses holders, a row that showed an unavailable slot keeps the grey text once it is rebound to an available slot. That is the bug.

I'll capture the ColorStateLists of textAmPm and textTime in the constructor, before any bind changes them, and restore them at the start of the available branch. Saving the ColorStateList instead of hardcoding a colour keeps whatever the layout defines, including state-dependent colours, and probably works across the different layouts behind TimeSlotBaseBinding. Both views are nullable, so I keep the safe calls. A test should bind an unavailable slot and then an available one to the same holder, and check that both text colours match their original values.